The client-side entity renderer registration hands every entity type to the renderer event through a raw `EntityType` cast. Nineteen entities are registered this way: spears, projectiles, mobs and the crystalline mimic. The raw casts cause unchecked-conversion warnings. Worse, they stop the compiler from checking that each renderer actually fits the entity it is bound to, so a mismatched pairing would compile and only fail when the game runs. Registration should be type-checked at build time and free of these warnings, with the same entities mapped to the same renderers as now.

Today `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `event.registerEntityRenderer` once per entity. Each call takes `VanillaExpandedModEntities.X.get()`, casts it to the raw `EntityType`, and pairs it with a renderer constructor reference such as `ThrownSpearRenderer::new` or `ThrownItemRenderer::new`. That covers nineteen registrations, and each one goes through the same raw cast. The file imports `net.minecraft.world.entity.EntityType` only to support those casts.

The trouble is what the raw type does to generics. `registerEntityRenderer` ties the entity type's parameter to the parameter of the renderer provider. Once the first argument is raw, that link is gone: the call becomes an unchecked invocation, and the compiler accepts any provider. If the wrong renderer were wired to an entity, for example `ThrownItemRenderer` on an entity that is not an item supplier, nothing would catch it until the renderer ran against the wrong entity class at runtime. Every line also adds an unchecked warning, which hides real warnings elsewhere.

The fix I want is to pass each `get()` result straight through and drop the now-unused `EntityType` import. That lets inference line up each entity class with its renderer's constructor. One alternative is to keep the casts and put `@SuppressWarnings("unchecked")` on the method. That only silences the symptom and keeps the checking switched off. Another is to cast to a fully parameterised `EntityType<Foo>` on each line. That repeats what the registry declarations should already say, and it would still be an unchecked cast if the declaration were a wildcard.

Removing the casts only compiles if the entries in `VanillaExpandedModEntities` carry concrete type arguments, something like a registry object of `EntityType` of the specific entity class, rather than `EntityType<?>`. No other file is changing with this, so I need to confirm that every one of the nineteen fields is declared that way. A wildcard on any of them would make that line fail to infer. The `ThrownItemRenderer` pairings are the ones to look at most closely. `FIREBALL`, `DRAGON_FIREBALL` and `SOUL_BULLET` use it, and its type bound probably needs the entity to also provide an item to render. I should check that those three entity classes meet that bound and are not just plain projectiles. The custom renderers, including `FirefRenderer` for `FIREFLY`, `CrystallineMimicRenderer`, `LavaBeetleRenderer` and the six spear variants, each need their constructor's entity parameter to match the declared type. If the casts were there to paper over a real mismatch, the build will now show it, and that is the point.

Behaviour should not change. The same entities register against the same providers in the same order, on the same event. Nothing about the annotations or the event subscription needs to move. The file's remaining imports still cover every renderer class referenced.

Verification is mainly the compile. The file should build with no unchecked warnings from this method, and a deliberately mismatched pairing should be rejected at compile time. In the client, each of the nineteen entities should still render with its usual renderer. A quick spawn or throw of a spear, a fireball, the soul bullet and the mimic would confirm that the item-based and model-based renderers are still bound correctly.